The order screens' fragments rely on short, unclear method names (such as h() for the context and b() for a visibility callback) instead of the standard Android fragment API. They also read the shop id and token from a separate account object. The fragments should follow the normal fragment lifecycle, and every order request should identify the shop the same way, through the shop app's uuid and token.

In this fragment, initList builds the NormalCostAdapter from h(), and loadOrders posts shop_id and token taken from account.getShopId() and account.getToken(). The visibility override is named b(boolean). I can't tell what b or h stand for, and nothing explains them. I'll move the adapter to getActivity() and rename the override to onHiddenChanged. The override already checks isVisibleToUser together with loadPending, and I'll leave that logic alone. The super call inside it still reads super.b, which needs a separate look.

For the request, I'll take shop_id from shopApp.getUuid() and token from shopApp.getToken(). The sibling fragments (AppOrderQuery, UserOrderQuery, OrderLog, CancelOrder, NewOrder) are getting the same treatment. That includes onStart, onStop and onDestroy replacing c(), d() and s(), and getActivity() for registering and unregistering receivers. Doing them all in one pass keeps the screens consistent. I still need to confirm that shopApp is reachable from BaseFragment here. A test should check that the lineOrder request sends the uuid as shop_id, and that hiding the fragment with a load pending still runs the existing branch.